The payment receipt screen in the pre-login checkout has three flaws. Afternoon and evening transaction times are parsed and shown wrongly because the server sends 24-hour times. When recording the payment detail fails, the loader goes away but the screen shows neither a failure state nor hides the receipt download option. Saving the PDF receipt always reports success, even when writing the file failed. The output stream is also never closed. Users should see correct times, a clear failure state when the payment record call errors, and a success message only when the receipt is actually saved.

The receipt setup parses `transactionDate` with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it with "dd/MM/yyyy hh:mm". `hh` is the 12-hour field. With lenient parsing, a server value such as 18:30 probably still parses, but the output `hh:mm` then prints it as 06:30 with no AM/PM marker, so evening payments look like morning ones. The server value is a 24-hour timestamp, so both patterns should use `HH`. The comment above the block describes the hour field, so it needs to say 24-hour too. The fallback stays as it is: on a ParseException the raw value is shown.

In the `addPaymentDetail` callback, `onErrorResponse` only removes the loader when the activity is not finishing. The user is left on a screen that still offers the receipt download and gives no sign the record failed. I'll print the Volley error for diagnosis. Inside the same `isFinishing` guard I'll hide `downloadReceiptButton` and call `updatePaymentStatusView(false, "")` so the failure view shows. I still need to check that an empty message is handled properly by that method.

The PDF writer opens a `FileOutputStream` without closing it and shows the success toast after the try/catch, so an IOException produces both the error toast and "downloaded successfully". I'll wrap the stream in `use`, which closes it even on exceptions. I'll move the success toast inside the try, after the write. `pdfDocument.close()` stays after the block so it runs on both paths.

Tests should check three things. First, an input like "2023-05-01 18:30:00" renders as "01/05/2023 18:30". Second, an error response hides the download button and shows the failure status. Third, a failing write shows only the error toast.